The exclusive-room code tells the presenter why this client is going on the wheat by passing bare integers 0, 1 and 2 to onWheatOnToMySelf. Readers must guess what each number means, and any mismatch between caller and handler goes unnoticed. Callers and the wheat handler should share named reasons, with no change in behaviour.

Today the service listener calls onWheatOnToMySelf(2, null) when a non-master's role changes from something other than 1 to 1. The message dispatcher passes 0 for the first permission and 1 for a repeat seating. The wheat handler switches on those same literals: 0 and 1 seat the user and post the wheat message, and 2 runs only the core step. Nothing ties the numbers together except comments. I am moving all three meanings into named constants in an enums holder, next to the existing LiveExclusiveLeaveDestroyReason. The constants have to be compile-time int constants, because the handler's switch uses them as case labels. That is probably why I keep ints here and do not use a Java enum.

The listener gets the import and uses the LIVE_LISTENER reason. The dispatcher and the handler change in the same way. Each constant must keep its current value, 0, 1 or 2, so the behaviour stays the same. A test should check that a role change from another role to 1 in the listener still takes the core-step-only path.